Several screens, including the radio show details screen, get their dependencies from classes with unclear names such as d_2 and x_2, filed under third-party library packages like com.bumptech.glide and com.facebook.internal even though they belong to the app. Nobody can tell what these screens depend on. The same classes should carry names and packages that say what they do, and the wiring should behave exactly as it does now.

In onAttach, RadioShowDetailsFragment gets its screen component from d_2.b(this), then sets up the view model from it. The episode history use case is built as x_2 from the episodes repository and a TimeSource. RequestResetPasswordFragment builds the same x_2 type for its reset-password use case, but from an ApiDataSource and the session store. So one type serves two unrelated jobs, and its name and package hide that. Splitting it into two classes would change behaviour and constructor shapes. Here I only want clearer names. I'll call it PasswordResetOrHistoryUseCase in the usecase package, so the name admits that it is shared, and call the component lookup ScreenComponents.of in com.obrezo.app.di.

This is a rename across files, so everything that uses these types has to move together. RadioShowDetailsViewModel's episodeHistoryUseCase field type changes, along with its jh and zf imports, which become radioshows and outcome. LoginFragment and SignupFragment use the same d_2 lookup and other unclear helpers, and those get account-package names too. Other callers probably exist, so I'll search the whole project for d_2 and x_2. A test should check that the project builds and that onAttach still hands the view model the same dependencies, built from the same arguments as before.